In shop search, results from an older request can land after the user has typed a new keyword or moved to another page. Stale results then overwrite or get mixed into the current list. Only responses that match the current page and keyword should update the list.

Right now loadShops starts a SearchShopTask, and its result callback applies whatever entity arrives. It checks only that the code is "200" and that the list is not empty. Nothing ties a response to the page and keyword that were current when the request went out. If the user changes the keyword or the page moves on while a request is still running, the late reply gets written into the adapter as if it were current. I want to capture page and keyword in final locals when the request starts. In the callback I compare them against SearchShopFragment.this.page and keyword, and drop the response if either differs. I use TextUtils.equals so a null keyword is handled.

I still call ptrFrame.refreshComplete() before this check, so the pull-to-refresh indicator never gets stuck on a dropped response. I'd rather not cancel the earlier task, since that depends on how SearchShopTask handles cancellation, which I haven't checked. One case still needs a look: a new request with the same page and keyword would still accept the older reply. A test should send two overlapping searches with different keywords, let the first one finish last, and check that only the second one's shops are shown and the refresh indicator is cleared.